Floating text calls its fifth parameter `size`, but that value only reaches `drawStringShadow` and `drawStringOutline` as their second colour. The name misleads callers of `addFloatingText` into passing a font size. The parameter and field should be named for what they really hold.

In `FloatingText`, `start` stores an int called `size` next to `color` and `style`. That field is read in only one place, the paint switch. There, style 1 calls `GraphicsUtil.drawStringShadow` and style 2 calls `GraphicsUtil.drawStringOutline`, and both pass `size` right after `color`, with 33 as the anchor. Nothing treats it as a dimension. It is the colour of the shadow or outline. The name `size` therefore misdescribes the value, and anyone reading `EffectManager.addFloatingText` would reasonably pass a point size.

I rename the field and the parameter to `outlineColor` in `FloatingText.start`, and do the same in `EffectManager.addFloatingText`, which forwards the value straight through. I am not changing types or argument order, so existing callers compile and behave exactly as before. Style 0 ignores the value, as it does now. A separate shadow colour is probably unnecessary, since both styles use the value in the same second-colour position. Callers should still be checked for any that really pass a size-like constant. A test should confirm that a style-2 floating text passes the given second colour to `drawStringOutline`, and a style-1 one passes it to `drawStringShadow`.